Cycle labels on the fixed-investment (AIP) screens are taken from more than one differently named name table in the store manager, and resource strings come through several differently named helpers. The plan list adapter, the detail page, the confirm page and the success page should all read the cycle name from one shared table. That way the monthly, weekly and bi-weekly labels stay the same across screens and come from a single place, and the summary text itself should not change.

Today the adapter builds its summary line by indexing PeStoreManager.cycleNames with info.cycle. It then appends a day label, the trade_aip string, the amount and the trade_money unit. When cycle is 0 it uses dayOfMonthLabels[investDay - 1]. When cycle is 1 or 2 it uses weekdayLabels[investDay - 2]. When cycle is 3 it adds no day part. Other pages do the same job with different names: AIPItemDetailPage indexes PeStoreManager.frequencyOptions, while the confirm and success pages use cycleNames. Having two or more names for what is probably one list of period names means they can drift apart, and a label fix made in one place may not reach every screen.

I am moving every caller onto PeStoreManager.PERIODS_ALL rather than keeping cycleNames or frequencyOptions. Whichever old name I picked, the other screens would still need editing, and one table named for what it holds is clearer. In this adapter only the source of the prefix changes. The day-label arithmetic, the TYPE_NORMAL check between formatFixed2(amount) and scope_amount, and the unit strings stay as they are. The same cleanup brings the ResourceHelper and ResHelper calls in the holding-history and plan-buy views onto ResourceUtil.

The main risk is ordering. PERIODS_ALL has to hold indices 0 through 3 in the same order the old tables used, or every label shifts. I still need to check that, and to check whether anything else reads cycleNames or frequencyOptions before those can go. A test should render one item for each cycle from 0 to 3, in both normal and non-normal run modes, and check that the text is unchanged.